The schedule screens show the wrong data. When a second schedule list is opened, for example from the add flow, any schedule list already on screen starts showing the new list's entries and not its own. Opening a schedule from the list also passes the view screen the days of every schedule loaded so far, not just the days of the one tapped. Each list should keep its own schedules, and each schedule should carry only its own days. Tests should lock both behaviours in.

ScheduleAdapter keeps its items in a static listItems field, and a comment on it says each new adapter replaces the list of any earlier one still on screen. So a ScheduleActivity opened earlier ends up backed by whatever the newest adapter loaded. In ScheduleActivity, the loop that parses each schedule's "days" array appends to arrayListTime. From the symptom, that list is probably created once outside the per-schedule loop, so it builds up across schedules and each row hands on a growing time list.

The fix for the adapter is to make listItems an instance field. I will drop the comment, since it only described the sharing. Removing static could break any static method or outside caller that relies on the field, so I still need to check for those. In ScheduleActivity, I will give arrayListTime a new ArrayList at the start of each schedule, before the days loop. Clearing the list would not work, because earlier rows hold references to it. Each row needs its own list.

ScheduleTest should cover both cases. In addedScheduleIsStoredIn24HourTimeAndListed, I will open a list before adding the schedule. Once the new schedule shows up in a fresh list, I will check that the earlier list's adapter still reports two items. In fromTheListTheViewShowsThePassedDays, I will grab the intent sent to ScheduleOpenActivity and check that its "timeList" extra holds exactly 7 entries. The test must cast that extra to ArrayList, so it needs the java.util.ArrayList import.